A workout's saved state is unreliable in three places. A task that fails to parse ends up as a null entry in the task list. A route copy that failed to write, or only partly wrote, is still recorded as the workout's local route. Asking for the next workout's level when there is no next workout data fails instead of giving no level. Each case should degrade cleanly rather than leave bad state behind.

When the task array is parsed, each result of Task.fromJson is added to the list without a check, so a null result becomes a null entry that later code will trip over. I will stop adding tasks at the first null, so the list never holds nulls. Tasks after that point are not kept. In the background route save, FileUtils.writeFile returns nothing and logs and swallows its errors. The writer was also only closed quietly in finally, so a failed flush went unnoticed. setLocalRoute is therefore called even when the file is empty or truncated. I will make writeFile close the writer inside the try and return true only after that close succeeds. The route path is recorded only on true. Other callers of writeFile probably ignore the new result, but they still need a look.

For the level lookup, nextWorkoutData can be null. Building a JSONObject from null probably does not fail the way the existing handling expects, so I check for null first and leave the level null. Tests should cover: a task array with an unparseable entry, writeFile returning false for an unwritable path with the local route left unset, and a workout with no next-workout data giving a null level.